The smart scene detail screen fails to show which device kinds the user's house already has. With a light and an air conditioner (kind 6003) in the house, each scene row should say "已有设备", rather than being told apart only by a faded look.

Today the detail test expects the air conditioner row, view_air_condition, to fade to an alpha of 0.5 and the light row, view_light, to stay at 1. That expectation rests on a seeded air conditioner of kind 2001, which does not match the scene's kinds, 6003 and 6202. I want the seed to hold a real 6003 air conditioner, and I want each row to carry a readable "已有设备" label, so the test checks text instead of alpha. Checking the text through Screens.shows on the decor view ties the test to what the user reads rather than to a view id. It also survives layout changes.

The seed change probably touches other tests that count or match on 2001, so those need a look. The signed-in house now comes from the full house choice (id, name, type) and no longer from a bare room id. That may be what the scene screen needs to look up the house's devices. The test should wait for the air conditioner row, which loads asynchronously, and then check the light row. It still needs to confirm that submitting opens the edit screen.